The project does not build cleanly. Code reads the user's cached premium data through inconsistently named preference accessors. The lesson list callback also no longer matches what the search view contract expects. Callers should use one consistent name for each, so the lesson search screen compiles and still shows its results and flashcard total.

Right now this fragment reads the cached premium data with getPremiumModel(). Other screens use getPremium() and setPremium() for the same object. The preferences class is probably settling on a single getter and setter pair, so every caller has to move to it. I prefer that to keeping old names as aliases, because parallel accessors for the same stored model tend to drift. In the same pass, the onboarding presenters import two classes named SimpleCallback, from pl.milerio.base and pl.milerio.connection. I qualify the base one at its use sites so the clash goes away.

The fragment also overrides showLessons, which the view interface probably now declares as onLoaded. The override has to be renamed or @Override fails. Its body still only hands the items to the adapter.

I still need to check whether the new getter can return null. The new interface-language activity guards against null, but this fragment goes straight to the flashcard total. A test should confirm that onLoaded fills the adapter. It should also confirm the integer division by 30000000 for the shown count, for example 75000000 giving 2 and values below 30000000 giving 0.